After a failed restore or desktop import in the backup screen, the app still behaves as if a restore happened. It fires the post-restore callback even when the import throws. That callback should run only after the archive is actually restored and the workspace switched, so callers don't navigate or reload on failure.

In the open-document launcher, runBackup receives a completion lambda that bumps refreshCount and unconditionally calls onRestored(). Judging by how it's used, runBackup probably invokes that lambda whether or not the body succeeds, perhaps in a finally-style path. If openInputStream, importArchive, restore, registerImported or switchWorkspace throws, onRestored() still fires, and the caller treats a failure as a restore. I still need to confirm in runBackup when the lambda runs. I want refreshCount to keep bumping in every case, since the listing may still need refreshing after a partial failure. Only the restore signal should be gated.

The narrowest fix is a local restored flag, set after switchWorkspace returns and checked before calling onRestored(). This leaves runBackup's signature alone rather than adding a separate success callback that other call sites would need to adopt. A test should pin down two cases. When the input stream or restore throws, onRestored is not invoked and refreshCount still increments. On success, onRestored is invoked exactly once.